The enum that turns a weekday into a short, localized day label refers to its date-time types through short, unclear names that say nothing about what they are. The code should use readable, properly named library types so the day-label logic is clear to maintainers, while the labels users see stay exactly as they are now.

Today `getDay()` maps each constant of our own `DayOfWeek` enum to a value of a type imported as `m.c.a.d`. It then calls `getDisplayName` with `m_2.SHORT` and `Locale.getDefault()`. The shape of the call suggests a ThreeTen-style weekday and text-style pair, probably the backport's `DayOfWeek` and `TextStyle`. The names make that impossible to confirm at a glance. I want to check that these really are those types before I swap them. The same cleanup is going into the neighbouring formatting code, which now uses the named ICU classes `MeasureFormat`, `Measure` and `MeasureUnit`.

The catch is a name clash. Our enum is itself called `DayOfWeek`, so importing `org.threeten.bp.DayOfWeek` directly would shadow it. I'll import it under an alias, `WeekDay`, rather than rename our enum. Renaming would ripple into serialized data and into callers that still need checking. The exhaustive `when` over all seven constants stays as it is. I also need to confirm that threetenbp is a declared dependency. A test should pin down that each constant gives the expected short name in a fixed locale, for example `Locale.US`, and that it follows the default locale when that changes.